When an announcement's message contains a double quote or a backslash, the clickable modify command in the announcement list puts the raw text inside quotes. The command comes out broken or changes the message when it is re-run. The suggested command should reproduce the stored message exactly.

Right now the listing builds modifyCmd by wrapping rec.message() in double quotes and leaving the text untouched. newMessage is a quoted string argument, so any " inside the message closes the string early. Any backslash is read as the start of an escape. The suggested command then either fails to parse or saves a different message than the one stored. The fix is to escape backslashes first and then double quotes before wrapping. If the order were reversed, the backslashes added for the quotes would be doubled again. Using String.valueOf keeps a null message from throwing; it would show as "null", which is still a valid argument.

I'll also update the nearby comment so it says the escaping happens. Stripping quotes or switching to a greedy argument would lose data or clash with the trailing greedy target. A test should list a message that contains both " and \ and check that running the suggested command leaves the message unchanged.